In the add-account screen, the code that re-enables focus on the form fields uses opaque local names such as editText, editText2, editText3 and editText4. The spinner listener for the same screen likewise uses arg0–arg3 and ke. Readers can't tell which field or parameter is which without cross-checking view IDs. The code should read clearly, and behaviour must not change.

resetFocus in AddAccActivity looks up four EditTexts by ID: editPanelName, editPanelPhoneNo, editAdminPhoneNo and editPassword. It makes each focusable and focusable in touch mode. The logic is fine, but the numbered names hide which variable holds which field. Someone editing one line could easily touch the wrong view. I'll rename each local after its view: panelNameField, panelPhoneField, adminPhoneField and passwordField. I'll keep the same lookups and the same two setter calls per field, in the same order, so runtime behaviour is identical. I'm not folding the repetition into a loop or helper. That would be a bigger restructure than a naming cleanup needs.

AddAccSpinnerListener gets the same treatment. Its onItemSelected uses arg0–arg3 and a variable called ke. I'll switch to parent, view, position and id, and name the field adminPhoneField there too, so both places agree. The rule stays as is: position 0 shows the admin phone field, and anything else sets it GONE. No new tests are needed. Existing UI checks of focus and spinner visibility, if any, should still pass unchanged.